The FoodPiece class is hard to read because several of its field and parameter names say the wrong thing. The field called `distance` actually holds the angle of the most recent cut, and the same value feeds the slice trail, slice effect and particle spawns. The rotation axis components are named `randomA/B/C`, and updateAndSubmit calls its argument `dt` although it is an angle. The literal 3.1415927f is repeated throughout. Please rename these to match what they mean and update every caller that reads the field, with no change in behaviour, so the slicing code can be followed and maintained safely.

Right now FoodPiece keeps a public float `distance` under a "Slicing" comment. In checkGlow it gets the return value of glowTrack.tryToCut(posX, posY, size). A value under 90 counts as a hit, and that same number then goes to addSliceEffect, propagateSlice and slice as the cut angle. The Javadoc says as much: "the same value is passed on as the cut angle". submit() sends it to addSliceTrail, and updateAndSubmit stores its parameter `dt` in it before handing that to propagateSlice and lightParticles.spawn. So the stored value is always an angle. The names `distance` and `dt` are simply misleading, and anyone reading updateAndSubmit would guess it takes a frame delta.

My fix is to rename `distance` to `cutAngle`, say in its comment that it holds the angle of the last cut, and rename the updateAndSubmit parameter to `angle`. I'll also rewrite the checkGlow Javadoc so it says plainly what tryToCut returns: the stroke's angle on a cut, 90 or more on a miss. The `< 90.0f` comparison stays exactly as it is, so the threshold behaviour doesn't change. I thought about splitting the test result and the angle into two values, or having tryToCut return something structured. That would touch GlowTrack and change the contract, which is more than a naming cleanup should do, so I'm keeping the single sentinel-style float.

The fields `randomA`, `randomB` and `randomC` are the rotation axis handed to ESMatrixUtils.rotate in the render path, and the existing "Rotation axis." comment says so. I'll rename them `axisX`, `axisY` and `axisZ`. Their random initial values in spawn and split stay exactly the same, including the +0.01f on X in spawn and the +0.1f on Z in split, so the axis is never the zero vector.

Each hard-coded 3.1415927f becomes (float) Math.PI: the spin ranges in spawn and split, and the half-turn subtracted from splitRotation when left and right swap. Casting Math.PI to float gives the same single-precision value as the literal, so nothing numeric changes. The 6.2831855f used for the initial rotation is a different constant, and I'll leave it alone in this pass.

Because `distance` is public, every reader outside the class has to move to `cutAngle` as well. Food.emitSlice, Bomb.emitSlice and the combo branches in Tuna and Redfish all pass `piece.distance` into particle spawns. While I'm in those subclasses I'll fix the same kind of misleading naming there: drawBlades takes `dt`, not `leftTime`, and overrides of slice should use Food's (x, y, z, vx, vy) parameters rather than stroke-like names. Any other subclass or manager that touches the field still needs a check, and the compiler will flag whatever I miss.

This is a pure rename with no behaviour change, so the main guard is a build plus a test that pins down the existing semantics. Given a GlowTrack stub that returns a value below 90, checkGlow should return true and `cutAngle` should equal that value. For 90 or above, checkGlow should return false and no slice should happen. A piece already cut by the same sliceId, or one whose pair.left is null, should not be tested at all. updateAndSubmit should set `cutAngle` to its argument and return true only when pair.left is non-null. A quick check that spawn still gives spin values between 0.5π and 1.2π would confirm the constant swap.